The enum that reports which kind of card the reader read is named CardType2 in the com.dornenex.pos package. The "2" suffix is unclear and says nothing, and every caller of waitingCard and waitingCardM7 has to carry that odd name in its callback signature. We want it renamed to CardType everywhere it is used. The values (magnetic, IC, NFC) and the reader's behaviour must stay exactly as they are.

Today CardTypeCallback.onSuccess takes a CardType2. AcDeviceControl builds one from commandReturn.CardType. Code 0 and code 2 map to MAGNETIC_CARD and code 1 maps to IC_CARD. In the second path, code 3 also maps to NFC. Code 2 is rejected earlier with onError(-11, ...). Both the waitingCard and the waitingCardM7 callers in ICSwipAndPIN and ICNewSwipAndPIN import CardType2 and override onSuccess with it. I'm renaming the enum itself rather than adding a CardType alias and keeping the old one around. A second name for the same three constants would just confuse the next reader.

This is a pure rename. The enum file moves to CardType with the same constants in the same order, so ordinals don't change. The interface signature changes. Every implementer and user then has to change in the same step or it won't compile: the activities, the AcDeviceControl mappings and AcDeviceControlTest. I should probably search the project for any other CardType2 references, including reflection or string uses of the name, and check that no other CardType class is imported in the same files where it would clash. The existing test still has to assert that an IC read comes back as CardType.IC_CARD. That pins down the mapping after the rename.